Org list and certificate-warning queries fill in paging defaults only when both the page number and the page size are missing. If a caller sends just one of them, the other stays null and paging misbehaves. Each missing value should get its own default: page 1, size 10.

Right now, in the org query and in the certificate-warning query, the defaults (currentPage 1, itemsPerPage 10) are applied only when both getCurrentPage() and getItemsPerPage() are null. A request that gives only a page size keeps a null currentPage, and one that gives only a page number keeps a null itemsPerPage. Those nulls then reach checkParam and the later startPage call for the paged mapper query. What happens there depends on that code, but a null page value is probably rejected or unboxed badly. I am splitting the combined condition into two independent null checks. Each value then defaults on its own, and a value the caller supplies is never overwritten. The existing comment says plainly that a lone value leaves the other null, so I am rewording it too.

In StoreServiceImpl, the POI path has the same concern. Its in-memory paging reads the raw data values, so it should use the defaulted currentPage and itemsPerPage instead. Tests should cover four cases: only page given, only size given, neither given, and both given unchanged.